When a Void request fails at the transport level, before any response arrives, the callback only logs the throwable and never updates its LiveData. Observers then wait forever with no feedback. A failure like this should reach observers as an error they can show, the same way other failures do.

At the moment, VoidLiveDataCallback.onFailure writes "Error" plus the throwable to Log.d and returns. Its liveData is never touched. The class doc calls this out as a deliberate difference from the other callbacks: a transport failure only logs. So any screen observing this MutableLiveData<ApiResponse<Void>> never gets a value for network errors or timeouts. It can't hide a spinner or tell the user anything. The fix is to keep the log line and then set liveData to ApiResponse.error with a generic user-facing message, "Something went wrong, please try again!".

I'm not passing through t.message or running the throwable through ErrorMessageParser. That parser is probably meant for error response bodies, and here no response exists. Raw exception text is also a poor thing to show users. The other callbacks probably already post error values, and it's worth checking which wording they use so all of them match.

I use liveData.value, not postValue. Retrofit usually runs enqueue callbacks on the main thread on Android, so that should be fine, but I need to confirm it for this client.

The class KDoc and the inline comment in onFailure both say observers get nothing on failure, so both need rewriting to match the new behavior.

A test should call onFailure with any throwable and assert that the LiveData now holds an error ApiResponse with that message.